The site picker in BuyRecruitDetailGdActivity is built with a picker API whose package and method names are cryptic one-letter calls (j, i, d, e, f, a, B, w). These calls are hard to read and probably do not match the published picker library the project uses elsewhere. The picker should use the library's real, readable API, so the screen builds and is easier to maintain.

Right now the activity imports OptionsPickerBuilder from a package named b1. It chains j(-1), i and d with ThemeConfig.colorPrimary, e(18), f(Color.WHITE), then a(). After that it calls B(siteList, null, null) and w() on the result. What these names mean is unclear from the code. The callback sets vm.downSite from siteList[options1], and that part stays. The sibling activities (BuyRecruitActivity, BuyRecruitDetailActivity, LostZzFbActivity, DayTicketActivity) are moving to com.bigkoo.pickerview, so this file should match them.

I'll point the import at com.bigkoo.pickerview.builder.OptionsPickerBuilder. The chain maps to setTitleBgColor, setSubmitColor, setCancelColor, setContentTextSize and setDividerColor, in the same order the siblings use, ending in build<CustomSiteEntity>(). The bare a() gave no type, so the explicit type argument is needed for setPicker to accept siteList. After that the code calls setPicker and show(). I'd check by hand that the picker still opens with the same colours and that picking a row updates downSite.